The command fields on WWE have names that do not match what they do. The one that advances a choice is called backCommand, the one that goes back is menuCommand, and exit is nextCommand. Code and tests read wrong because of it. I want each command named for its behaviour, with nothing else changing.

GameCanvas.commandAction shows the mismatch clearly. nextCommand calls destroyApp. backCommand calls advanceState, and menuCommand calls goBack. confirmCommand calls requestSelection. exitCommand returns to menu screen 6 with firstShow set. selectCommand uploads the score. ScoreCanvas adds menuCommand and selectCommand, but those mean back and send.

I rename the fields rather than add comments, because every call site in the tests repeats the confusion. The new names are exitCommand, selectCommand, backCommand, yesCommand, noCommand and sendCommand. Several of them reuse old names with a different meaning, so I have to rename in an order that never lets two meanings share a name. After that, every use needs checking, including the showNotify comment about firstShow and the remove/add pairs in ScoreCanvas.run. The command labels in WWE probably need a look too. In ExhibitionTest, picking the opponent and the styles now goes through selectCommand. The test should still pin the same outcomes: screenState 10, leftIndex 1, screen 12, and styles 1 and 2. That shows the behaviour is unchanged.